The report viewer tests check that the filter popup opens, fills its tree list and closes with a fresh data request. None of them checks that the popup can actually be drawn. A fault in how the filter lays out or paints its sections would go unnoticed until someone opens it on a device. I want a test that opens the filter on a report and renders it, so that drawing problems surface in the suite.

The existing tests in ReportViewerTest open a report through open(...), wait for ReporTemplateFragment and its rows, and click all_select_rl to show the filter. After that they only poke at views, such as reading the tree_scroll_rv adapter or clicking close_win. Robolectric lays views out, but nothing ever calls draw, so any exception or bad state in the drawing path of the sections stays hidden. The cheapest honest check is to force a real draw of the popup's window into a Canvas backed by a Bitmap. I draw the root view of the content view rather than the content view alone, so that whatever wraps the popup is painted too.

The edge case is timing. If I draw before the RecyclerView has bound any children, there are no sections to paint and the test passes trivially. So I wait until latestPopup() is showing and tree_scroll_rv has more than zero children. I reuse the "门店销售汇总" / R101 / APPSALE01 report that the other filter tests appear to use. The test has no assertions and passes as long as nothing throws. Besides the test itself, only the Bitmap, Canvas and View imports are needed.